In the release screen, the validity-date picker is built and shown through pickerview classes and methods with opaque names (c_2, a_2, b, a(), f()). No one can tell what they do, and they break as soon as the picker library is used through its real API. The date picker should be written against the library's readable time-picker API. Behaviour must not change: tapping the validate-date field opens the picker, and choosing a date fills the field with the formatted date.

Right now ReleaseActivity holds a field of type c_2. initDatePicker builds it through c_2.a_2, passing the activity and an anonymous c_2.b whose a(Date, View) callback writes formatDate(date) into tvValidateDate. Then builder.a() produces the picker, and the tv_validate_date click calls timePicker.f(). These names are unclear, and the calls only make sense if they map to the library's time picker builder, select listener, build and show. So I'm switching to TimePickerView, TimePickerView.Builder, TimePickerView.OnTimeSelectListener with onTimeSelect, build(), and show().

This is a one-to-one rename of calls. The callback body and the click handling stay the same, and I'm not adding builder options, so the picker's appearance keeps whatever defaults the builder gives. I could wrap the picker in a helper of my own, but a direct call is simpler and matches how the rest of the activity talks to libraries. The pickerview dependency has to actually expose these classes. Other files that use the same opaque names probably need the same treatment. A quick check should confirm that tapping the date field opens the picker and that a chosen date shows up formatted in tvValidateDate.